The item (shade) filter screen in the main module still takes its view-model factory from the shared core injector and calls the adapter, the view model's shade loading, and the navigate-back helper with argument names and flags that no longer match their current signatures. It should get its factory from the main module's own view-model injector and line up with those APIs, as the sibling filter screens do. What users see must not change. Shades load when the screen opens and again on retry, the "selected" label follows the choice, and Add returns the selection with request code 2002.

Right now the fragment lazily pulls `itemFilterV2Factory` from `AppInjector` and builds `ItemFilterV2ViewModel` from it. It passes the selection callback to `ItemV2Adapter` as `listener`. It loads shades with `getShades(isRefresh = true)`, both on first setup and in `errorRetry`. On Add it calls `navigateBackWithResult` with `resId` and `fragmentRequestCode`. Those names are what breaks against the current APIs. The other filter fragments are being moved to `itemSelected`, `navHost`, `requestCodeData` and a flagless `getShades()`, so this one has to match.

For the factory I'm switching to `FDBRVmInjector.itemFilterV2Factory`. `BrandFilterV2Fragment` now gets its factory from that injector too. I could keep `AppInjector`, since the core factory type is still imported. But that would leave this screen as the only one on the old wiring path. It would also probably keep a dependency on core injection that the rest of the filter flow is dropping. The factory type and the `viewModels` delegate stay as they are, so only where the instance comes from changes.

The subtle part is `getShades()` losing its `isRefresh = true` argument. I need to confirm that the no-argument form does a fresh load, clearing or replacing the list rather than appending. If it appends, a retry after an error could pile up duplicate shades. The comment above `errorRetry` still says the fetch runs "with isRefresh set", so it needs a look once the flag is gone. The result bundle, `resultCode = -1`, `navHostFragments` and request `2002` stay as they are, because the receiver matches on them. The selection string may still be null when nothing is chosen. The adapter callback body is untouched, so it still replaces `selectedIdFilter` and the label text with the new values.

A test should check these points:
- Opening the screen calls `getShades()` once.
- Triggering `errorRetry` calls it again and does not duplicate items.
- A selection from the adapter updates `selectedIdFilter` and the label with the count.
- Add calls `navigateBackWithResult` with result code -1, the nav host id, request code 2002, and the current selection in the bundle.